The video list adapter misbehaves in several places. After loading more items, the list can show wrong or duplicated rows. A like response that fails to parse can crash the app. A failed video download leaves the progress ring spinning and the row unusable, so the user cannot retry. In the blurred-preview path, the full image load is not tied to the row's image view, so a recycled row can be overwritten by an old request. I want rows updated correctly after paging, a bad like response handled without a crash, failed downloads recoverable, and image loads scoped to their row.

Paging first. `notifyDataChangedNew` calls `notifyItemRangeInserted(mposition, newSize)`, but `mposition` is the last bound position, not the old list size. Callers pass the full list size as `newSize`, and they have already removed the "load" row without notifying. So neither the start nor the count describes what changed, and RecyclerView's idea of the data drifts from `arrayList`. That is probably the source of the duplicated rows and the inconsistency errors. I can't build an exact range from what this method receives, and changing every caller is more than I want here. `notifyDataSetChanged()` is the honest option: every row rebinds in place. Resetting `isLoading` stays as it is.

Likes. The response is parsed into `jsnobject` inside a try/catch that only prints the stack trace. If parsing throws, `jsnobject` stays null and the code after the catch, which probably reads the status and updates the like counter and label, fails on it. Returning early when it is null leaves the row as it was, which is the reasonable outcome for a response we couldn't read.

Downloads. Both download paths have empty `onError` bodies, and the existing comment even says a failure leaves the progress ring up and the row still clickable. I'll make both handlers undo the in-progress state: hide `video_prog` and `img_done`, show `img_dw` again, and set `rl_down.isClickable` to true so the user can tap to retry. I should check that these views are the same row's views captured when the download started. If the row has since been recycled, this could touch another item's views, but the success path carries the same risk.

Blur preview. The blurred bitmap is set on `imgMainImage`, then the full image is fetched with `.submit()`, so the request has no view target. Only the listener places the image, and `Glide.clear()` on the view cannot cancel the request when the row is recycled. Switching to `.into(imgMainImage)` ties the load to the view. Using the current drawable (the blurred bitmap) as the placeholder keeps the preview showing instead of a blank view while loading. The listener still returns false, so Glide also sets the result itself. That is harmless because the listener's own placement writes the same image, but I'll look at `onResourceReady` for any double handling, and update the comment to match.

For tests: paging more items after the load row is removed should give a list with no duplicated or missing rows and no inconsistency exception. A malformed like response should not crash and should not change the counter. A forced download error should hide the progress ring and restore a clickable download icon. Scrolling quickly through blur-preview rows should never show another row's image.